The customer list screen uses the bare number 6969 as the request code for installment setup. It appears in three places that launch the installment screen and once in onActivityResult. These copies can drift apart, and the number doesn't show that it is meant to match the installment request code the payment screen uses. I want one named request code used everywhere, so the launches and the result check always agree, with no change in behaviour.

Right now CustomerListActivity starts the installment screen with startActivityForResult and the literal 6969 from three paths. One uses intentInstallment after a customer comes back in onActivityResult, another is a second intentInstallment path, and the third is the customer-click path that sets HelperSetting fields. onActivityResult then checks resultCode == RESULT_OK && requestCode == 6969, forwards data through setResult(RESULT_OK, data) and calls finish. The launches and the check only work together because the same number is typed four times. PayOrderActivityV2 probably already defines REQUEST_INSTALLMENT for this flow. Pointing all four sites at that constant ties this screen to the code the payment screen uses, so a later edit can't update one copy and miss another. I'd rather reuse it than add a private constant here, because a second definition would only move the duplication.

I still need to check that REQUEST_INSTALLMENT is accessible from this class and whether its value is really 6969. Even if it differs, all four sites switch together, so the launch and the check stay matched. The comment above the check still mentions 6969 and should probably be reworded. Anything else that relies on 6969 for this flow also needs a look. A test should start installment setup from each of the three paths, return RESULT_OK, and confirm the screen finishes and forwards the same data. A different request code with RESULT_OK should not take that branch.